Several table operations give wrong answers. Removing a record that a ListTable does not hold still lowers its size and hash. A table built by uniting two tables cannot walk backwards correctly once forward iteration has crossed from the first part into the second, and this applies to sorted tables too. Two united tables that show the same visible records can compare unequal because hidden, filtered records still count in the hash. Size, equality and two-way iteration should reflect only the records a table really holds and shows, so callers can rely on them.

In ListTable.removeRecord the call to list.remove is made and its result ignored. Whenever the record is not filtered, hashValue and size are lowered. Removing an absent record therefore makes the cached size and hash drift. The fix is to adjust them only when list.remove reports that something was removed. HashedTables probably leans on this through removeValue, so its valueSize drifts the same way. A test should remove a missing record from a ListTable, check that size stays at 1, and do the same through HashedTables.

computeHashCode(boolean respectFilters) recomputes from the list every time and counts hidden records when respectFilters is false. The united equality check probably reaches it in a way that lets filtered records in, so a table hiding id 9 does not match one that never held it. I am changing the parameter to mean "recompute": when it is set, hashValue is rebuilt from visible records only, and either way the method returns the cached hashValue. Hidden records then never count, and the cache and the computed value cannot disagree. Every caller of computeHashCode still needs checking, because the parameter now means something else.

UnitedTableIterator chooses its starting side lazily, t1 going forward and t2 going backward, and then moves the two subiterators independently. After the walk has moved forward from t1 into t2, previous() has no record of where it came from, so the backward order comes out wrong. I will keep the record the walk stands on, plus the last record the other side stood on. Stepping forward onto a different side saves the old current record as otherCurrent. Stepping back onto the other side returns otherCurrent and moves the current side behind it. If the current side has nothing earlier, that side is restarted from its table through the stored wanted relation, so a fresh subiterator begins before its first record. I prefer this to peeking both iterators in reverse, because the subiterators only know their own position.

The tests should go forward four steps over a 3+2 union, step back once, and then walk the whole table backward and forward again. The same should be done after sorting by id, where the sides interleave. That checks both the unsorted and the sorted paths and the restart at the beginning of a side.